When the utility class extracts EMV data for a list of tags, multi-byte tags such as 9F-prefixed ones are not handled as single tags. After a tag is read, the trailing bytes of that same tag are also looked up as tags of their own. This can pull unrelated or bogus TLVs into the output. Each requested tag should be looked up exactly once, as a whole. The class should also use the payneteasy TLV and HexUtil classes instead of the project's internal copies.

Each of the tag-collection loops in Util works the same way. It walks the byte array of tags (mTagList, or the equivalent in the helper that returns emvBerTlvBuilder.buildArray()). At each position it calls getTagBytesCount to find the tag's length, then looks the tag up and adds any TLV it finds to the builder. The loop only ever does i++, and the existing comment admits this: the later bytes of a multi-byte tag are tried as tags too. A two-byte tag like 9F02 gets a second lookup for 02. That matches a different EMV tag, so the output can carry TLVs nobody asked for.

The smallest fix that keeps the loop shape is to add i += tagBytesCount - 1 at the end of each loop body. Together with the loop's own i++, that moves past the whole tag. I am doing this in all three loops, not just one, because they share the same bug. I am not rewriting them as while loops, because keeping the for form makes the change easy to check. If getTagBytesCount ever returns 0, the step becomes an advance of zero, which is no progress. I need to check how getTagBytesCount behaves when a tag's declared length runs past the end of the array, and what the lookup does with the truncated tag. The comment needs updating to describe the new stepping.

Alongside this, the BerTag/BerTlv/BerTlvBuilder/BerTlvParser/BerTlvs imports move from the in-project tlv package to com.payneteasy.tlv, and HexUtil now comes from com.payneteasy.tlv too. Other classes that imported the internal HexUtil switch the same way. The library's API probably matches closely, but every call site still needs a look. A test should pass a list mixing one-byte and multi-byte tags. It should assert that each requested tag appears once in the output. It should also assert that no TLV appears for a tag formed from the trailing byte of a longer tag.